The base-accounting helper in the mrm common helpers still reads like raw, pre-generics Java. It builds raw `HashMap`s, drives a raw `Iterator` with casts to `DynamicObject`, adds redundant casts on values that are already typed, and pulls the single value out through a cast `Map.Entry`. That draws unchecked warnings and makes a small lookup hard to read. I want it tidied into ordinary typed Java, as part of a wider cleanup of the helper classes. Behaviour must stay exactly the same, including which accounting record wins when several orgs have one.

Today `getBaseAccountingInfo(Long)`, `getBaseAccountingInfoByCashmgtinit` and the private `getBaseAccountingInfo(List<Long>)` each create their result with a raw `new HashMap(...)` and assign it to a `Map<String, Long>`. That is an unchecked conversion. When several accounting records come back, the list overload copies them into `orgAccountingObjMap` keyed by `baseacctorg.id`. It does this with a raw `Iterator` and an explicit `(DynamicObject)` cast on every element. It then walks `accountingOrgIds` backwards and casts each `get` result again. The single-record branch goes through a raw `Map.Entry` cast to reach the one value. The cash-init method also casts `coll.get(0)` to `DynamicObject` on one line but not on the line just above it, which is inconsistent and shows the cast isn't needed.

None of this is a functional bug. The aim is readability and removing compiler noise. The same cleanup is happening across the sibling helpers at the same time: typo renames in the report, org, revenue and rate-draft helpers, and removal of pointless temporaries.

I'll use the diamond operator on each `HashMap` and keep the initial capacities of 0 and 2 as they are. I'll replace the iterator loop with an enhanced for over `accountingObjMap.values()`. Judging by these casts, that map is probably already typed with `DynamicObject` values; I need to confirm its declared type before dropping the cast. I'll take the single value with `values().iterator().next()` instead of going through `entrySet`. Finally I'll drop the now-redundant casts on `orgAccountingObjMap.get(...)` and `coll.get(0)`.

I considered a bigger rewrite, for example a stream collector into a map. I'm not doing it. `Collectors.toMap` throws on duplicate keys, whereas the current `put` silently keeps the last record for a repeated `baseacctorg.id`. That difference would change behaviour, and keeping the loop is the simplest way to stay equivalent.

Several edge cases must keep working. The single-record branch still takes that record whatever its org, and `values().iterator().next()` returns the same element the entry set did. The multi-record branch still prefers the last org in the input list that has a record. In the public method, `accountOrgID == 0L` still unboxes, so a null id still throws; that is documented behaviour and I won't touch it. A zero id still returns an empty map. The fallback to cash-init still triggers only when both currency and rate table are missing. After the edit, the now-unused `java.util.Iterator` import has to go.

Tests should pin down four cases. First, the zero-id path returns an empty map. Second, with one record it is used even if its org isn't in the list, although the query filter makes that unlikely. Third, with several orgs the last one in list order that has a record wins. Fourth, the cash-init fallback fills `baseCurrencyID` and `exchangeRateTableID` from the first row. A clean compile with no unchecked warnings in this class is the other check.